The Misskey user-notes request in the search-around-notes repository is imported under an alias, `MkyUserNotesRequest`, even though nothing in the file clashes with the real class name. The alias is confusing to read and to search for. The file should refer to the request class by its actual name.

Right now the file imports misskey4j's `UsersNotesRequest` under the alias `MkyUserNotesRequest`. Its one visible use is where `SearchAroundNotesRepository2` builds the request, sets `userId` to `mUserId` and applies the pager through `setPager(mkyPager)`. An alias is only needed when two imported names would collide. Here the alias also drops the "s" from "Users", so grepping for `UsersNotesRequest` misses this use. It is probably a leftover from an earlier name conflict, but I need to confirm that no other `UsersNotesRequest` is imported in the file before I remove it.

I'll import the class under its plain name and change the constructor call to `UsersNotesRequest()`. The request's fields and the `setPager` extension stay as they are, so nothing changes at runtime. If any other code in this file still uses the alias, it has to be renamed too, or the file won't compile. A successful compile is the real check here. The existing tests for the surrounding-notes search should still pass, with the same userId and pager values sent.